The radon help job test still carries an internal journey code, "J14", in its doc comment and in its test method name. That label means nothing to a reader. The test and its description should read on their own terms and say only what behaviour they check, so the suite stays understandable.

RadonHelpJobTest has a class doc comment that begins with "J14:". Its single test method is named j14LearnMoreExplainsTheTimeToTheFirstRadonValue. The behaviour being checked is clear from the rest of the name and the comment: a radon monitor set up two hours ago shows a countdown to its first radon value, and the "Learn more" link explains that wait. The "J14" prefix is a tracking label. It adds no meaning and ties the test to a numbering scheme readers may not know. I drop it from the comment and rename the method to learnMoreExplainsTheTimeToTheFirstRadonValue. The body stays exactly as it is, from JobUi.launch() through waitFor("Basement") and scrollTo("Guest room").

Renaming the method is safe under JUnit. Tests are found by the @Test annotation, not by name. Other job tests probably carry the same kind of prefix, so they get the same cleanup. I still need to check that nothing else, such as a test filter or docs, refers to the old method name.